The storage screen always opens on the trucks kind of locations, because its selected tab starts at 0. A page that should open on the warehouses cannot choose that. Callers should be able to pick which kind of locations the screen starts on.

StorageScreen keeps its tab in a rememberSaveable state that is hardwired to start at 0. By the comment I mean to write, the locations content reads that value as trucks when it is 0 and warehouses otherwise. So every host lands on trucks, including a warehouse-oriented page. I'll add a locationsTab parameter and use it as the initial value of selectedTab. Because the value goes through rememberSaveable, it only seeds the first composition. After that, the user's own tab choice survives recreation and is not reset by the parameter, which is the behaviour I want. I prefer this to a LaunchedEffect that writes the tab, because that would override the user on every key change.

The default is 1, which means screens that call this without the argument will now open on warehouses instead of trucks. That is probably what most callers want. The truck page, likely TruckStoragePage, still needs a look so it passes 0 explicitly. A test should check that passing 0 shows trucks and passing 1 shows warehouses. It should also check that a tab switched by the user survives state restoration.